The sign-in tests cover the club's own credential and code-verification flows, but nothing exercises the login screen's Google and Facebook buttons. This club's SSO configuration offers neither provider, so those buttons and the paths behind them go untested, and a regression could ship unseen in builds for clubs that do enable them. I want a test that drives the login screen with a configuration offering both providers, taps each button, and confirms that each one reaches its sign-in path and that a cancelled attempt leaves the user looking at a "Login failed" message.

The existing tests in SignInTest launch the app against a local server through AppStart, write feed files under the test data root, and poll with ScreenWait.until for screens or states. The login screen, LoginActivity, gets its buttons from an Sso facade whose getSsoConfigurationInterface describes which providers the club offers. For this club that configuration offers neither Google nor Facebook, so the social buttons never become part of a flow any test takes.

I would rather not change the club's real configuration for one test, because other tests rely on it. LoginActivity already takes a presenter through setPresenter and builds its buttons with setLoginButtons. So I can build the activity with Robolectric, give it a LoginActivitySsoPresenter wrapping a small Sso subclass of my own, then call setLoginButtons before start and resume. The subclass returns a SsoAppConfigurationInterface with a GoogleConfiguration (enabled, with a web client id) and a FacebookConfiguration (enabled), and null for the username/password and web-view configurations. For the metaconfiguration and SSO repositories it returns the club's real ones, MetaConfigurationRepository and MultipleSupportSsoRepository, so everything apart from the provider set behaves as it does in the app. It calls initialize() in its constructor. It keeps its own context field so those overrides can reach the repositories.

The metaconfiguration matters too. I write a metaconfiguration.json listing clubcast, facebook and google as identity providers, with clubcast as the default. Then I wait until the repository's metaconfigurationFeed is loaded before I build the login screen, so the presenter doesn't read an empty feed.

Under Robolectric, each provider's sign-in ends as a cancelled attempt, but in a different way. Clicking facebook_login_button should lead straight to the failure dialog. Google goes through an activity result. After clicking google_login_button I take the next started-for-result intent from the shadow activity and assert that its action is GoogleSignInClient.ACTION_SIGN_IN. That proves the button really reached Google sign-in rather than some generic failure. Then I feed back RESULT_CANCELED with no data, which should also produce the failure dialog.

A shared helper checks for the dialog. It polls for ShadowDialog.getLatestDialog being non-null and showing, with "Login failed" among the visible texts of its decor view. Then it dismisses the dialog. Dismissing matters because the Facebook check runs first. If that dialog stayed up, the Google check could pass on the stale one. With the first dialog dismissed, the second check has to find a fresh dialog that is showing.

The test pins down three things: both buttons are wired once the configuration offers them, Google sign-in starts with the expected action, and a cancelled attempt from either provider surfaces "Login failed". I don't need to change production code. Because the test reuses the club's repositories, I should check that their singleton state does not leak into other tests any more than it already does.